The launch screen is titled "Categories" instead of carrying the app's name, "Musics". It should open titled "Musics" and list only the categories; the tests expect two rows, with "Pop" first. Categories, albums and songs should each show as their plain name or title wherever they appear in a list. The test suite should also confirm, inside one category, that paging through its songs, playing one and then a song queued with "add to queue" all still work together.

The test setup waits for three rows after launch, and the first test expects the title "Categories" with "Pop" in the first row. Opening that row shows songs starting with "Sunrise", paged in by scrolling. A separate test opens the second category, plays "Thunder" and then a queued "Ironside". After this work the launch screen should read "Musics" and hold two rows. The tests will only count rows and read the first row's text, so they will not show which row goes away; that needs a look when I change the screen.

The list rows probably get their text from each model's toString. So Category returns name, and Album and Song return title. That is simpler than writing a custom binder for each list. The risk is that anything else relying on the default toString would now see the name instead. Logging is probably the only such use, but I should check.

With two categories, I will fold the play-then-queue check into the paging test on Pop rather than keep a test tied to the second category. After "Sunrise" appears in the eight loaded rows, the test taps the first song, adds the second row to the queue, and expects "Sunrise.mp3" and then "Lanterns.mp3" from the server's files path. The scroll checks then run on the same screen. This covers paging staying intact after playback starts. In the downloads test, building the file list by splitting a string is only a tidier way to write the same four names. The download test itself does not change.